The delivery repository's methods for a failed delivery are named signOrder and signOrderWithCode. In fact one sends a refusal (the return order) and the other sends a detention (the package is held, with a time window). The names mislead anyone reading callers like DeliverFailActivity. They should say what each call does.

Today signOrder flat-maps the location into SignFunc, which calls api.refusePackage. signOrderWithCode goes through SignWithCodeFunc, which calls api.detainPackage with timeFrom and timeTo. Neither one signs anything. The "sign" names probably date from before these calls were split off the real sign path, signAndLocate with SignAndLocateFunc. In DeliverFailActivity, the "滞留" (detain) branch calls signOrderWithCode, which reads wrongly. I rename the public methods to refuseOrder and detainOrder. I keep the parameter lists and their order unchanged, because SignFunc's comment says its four strings keep the method's order.

I leave the Func class names alone and only rename their helper methods, to refuseAt and detainAt. This keeps the change small. The comment in SignFunc needs its reference updated. Both DeliverFailActivity call sites need updating, and I still need to search for any other callers. The behaviour must not change. A test should check that refuseOrder reaches refusePackage and detainOrder reaches detainPackage with the same arguments, time window included.